The send-a-photo test in HomeTabTest only covers the happy path: it stores a peer address first, then picks a photo and sends it. Nothing checks what the send screen does when no peer phone is connected. We want the test to pin that case too: picking a photo with no address stored shows the toast "需要连接对方手机", and sending still works once an address is set.

Today the test writes "127.0.0.1" under "address" in SharedPreferencesUtil before launching ReceiveFileActivity and OldSendActivity. It then taps clTagOne, answers the picker with the beach photo, taps clTagThree, and waits for the received file to match in length. So the unconnected branch of OldSendActivity never runs. I want to drive both states from one launch. I'll wrap the tap-and-answer-picker steps in a small local lambda so they run twice without copying them. The first run happens with no address stored and asserts that ShadowToast.getTextOfLatestToast() is "需要连接对方手机". Then I store the address and run the pick again before tapping clTagThree.

One edge case: the second pick has to start a fresh picker activity. I'm switching from peekNextStartedActivityForResult to nextStartedActivityForResult. That way each call pops its own intent and doesn't see the one from the earlier attempt. The picture-to-PDF helper in another file is gaining an afterConfirm hook that runs right after 确定 or 取消 is clicked. That is probably part of the same effort.